The DOT graph backend decides in two separate places that a variant's inline tuple alternatives count as sorts of their own: once when nodes are written and again when edges are written. The two copies can drift apart, so a graph could show an inline tuple's node without its edges, or the reverse. I want one definition of which productions get drawn, with the generated graph unchanged.

Today generateNodes walks spec.term().prodList(), and inside CaseVariantProd it draws the variant node and then calls generateTupleNode for every VariantParam that is a TupleProd. generateEdges walks the same list, calls generateEdges on each production, and then, because generateEdges(VariantProd) draws only the alternative edges, repeats the instanceof loop over the variant's params to draw the parameter edges of the inline tuples. The rule that "inline tuples are productions too" is therefore duplicated. I will put it in one private method that returns the top-level productions, each variant followed directly by its inline TupleProd params, and have both generateNodes and generateEdges iterate over that list. This keeps the order the same as before: variant first, then its inline tuples, for nodes and for edges.

To avoid changing the output, the ordinary paths must do what the special cases did. CaseTupleProd in the node switch has to call generateTupleNode, and generateEdges called on a Production that happens to be a TupleProd has to reach the tuple edge logic. The old code passed a statically typed TupleProd, so if generateEdges(Production) does not dispatch on the runtime type, that needs checking. A test should run the backend on a spec with a variant that has inline tuple alternatives and check that each inline tuple's node and parameter edges appear exactly once and that the output matches the earlier one.